The recipe registration classes wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts and `(int) 4` for metadata. A few also wrap the block in extra parentheses. This clutters otherwise simple recipe definitions and makes the metadata values harder to scan. Clean these up so each recipe reads plainly, with identical recipes registered.

In `mcreator_greenblockr.load` the result stack and every ingredient stack pass counts as `(int) (1)`. These are already int literals, so the cast does nothing. The same pattern appears across the sibling recipe classes, sometimes as `(int) 4` or `(int)(0)`. `mcreator_paintr` also has `(mcreator_paint.block)` and `(mcreator_p.block)` in needless parentheses. I want literals like `1`, `1, 8` and `1, 2` passed directly. The values must stay the same: metadata 8 and 2 for '2' and '5' here, and count 1 everywhere.

I'm not touching the shapes, keys, `Ingredient.func_193369_a` calls or `ResourceLocation` names. The aim is readability only, and the metadata values are what tell recipes like ggr and gg2r, or wallr and wall3r, apart. Reformatting whole lines or changing array-versus-varargs styles would just add noise. Since the ItemStack overloads take ints, overload resolution is unchanged. A test worth having would check that each registered recipe still produces the same output for the same grid. For example, greenblockr should need dye metadata 8 top-right and 2 beside `mcreator_p`, and it should still yield one green block.